When a client asks for an approval-detail leave list sorted by a name that is not a Java field on the entity, for example a raw column name or a typo, the error is only printed. The list then comes back with no ORDER BY at all, so row order is unpredictable and paging can repeat or skip rows. Both list paths in this service behave this way. An unknown sort name should instead give the normal default order, descending by user id, so results stay stable. Valid sort names should keep working as they do now.

Today, when `sidx` is set, both `getList` and the second query method in this service look it up with `getDeclaredField` on `HrmsAttendanceGetapprovaldetailQjEntity`. They read the column from its `@TableField` value, then call `orderByAsc` if `getSort()` lowercased equals "asc" and `orderByDesc` for anything else. If the name is unknown, `NoSuchFieldException` is thrown before any ordering is added. The catch only calls `printStackTrace`, so the wrapper reaches the query with no ordering. That is the cause: the unsorted result is a side effect of swallowing the exception and doing nothing else. Paging over an unordered query is not deterministic.

I could rethrow so the caller sees a bad-request error, or check `sidx` against a whitelist before reflection. Either would change the contract for callers that send stale sort names and currently still get data. The comments already say no error reaches the caller, and I want to keep that. The smallest fix is to add a default ordering inside the catch: `lambda().orderByDesc(HrmsAttendanceGetapprovaldetailQjEntity::getUserid)`. Nothing was ordered before the exception, so this does not stack on a partial sort. The sibling services get the same treatment but fall back to `getId`. For this entity I use `userid`, which I take to be its usual default. That is worth confirming against the no-`sidx` branch. I am also relying on `lambda()` writing into the same wrapper, as the other fallbacks do. The comments in both catch blocks need rewording so they no longer say the query runs unsorted.

Some edge cases are outside this catch. A declared field without `@TableField` makes `getAnnotation` return null and fails outside this exception type. A null `getSort()` would also fail. Both still need a separate look. Tests should pin three cases: an unknown `sidx` returns rows ordered by descending userid in both methods, a valid field name still sorts by its mapped column, and a sort value other than "asc" in any case still sorts descending.